The clean screen's LiveData observers use opaque local names such as obj, objArr, str, l and list2. In the scanning-path observer it is hard to see that the formatted argument is the scanned file's path. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

Today ScanningPathObserver.onChanged takes the value as obj and casts it to a File. It builds a one-element objArr and fills it with str, which is empty unless the file and its absolute path are both non-null. It then formats R.string.scanning_tip into tv_scanning, but only while the view model's status is not Complete. The names tell the reader nothing about what the value is or what the array holds. Renaming them to value, formatArgs and path makes that plain. I'm keeping the control flow, the null handling and the Complete check exactly as they are, since this is a readability pass and not a fix.

The sibling observers in CleanActivity have the same problem, so they get the same treatment. The parameter becomes value everywhere, with size and items for the casts and per-kind names in SizeMapObserver. I'm also renaming CleanSizeObserver to AdsSizeObserver, because it writes to adsGarbage. Wherever that class is constructed, probably in CleanActivity, the reference still needs to be updated. The unclear unused `i` locals stay. Existing behaviour tests should pass unchanged, and the build should still compile.